The carousel adapter imports and calls an unclear helper, `r_2` with a method `b`, to make each nested horizontal list snap page by page. Nobody can tell what it does. The call should use the library's real, readable snap-helper API, so the paging behaviour is clear and easy to maintain.

In `onBindViewHolder` the adapter sets a `LinearLayoutManager` and a shared `RecycledViewPool` on `holder.recyclerView`. It then calls `new r_2().b(holder.recyclerView)` before setting the adapter. `r_2` comes from the `androidx.recyclerview.widget` package, and since it is applied to a carousel it is probably the pager-style snap helper. It is named opaquely, so the intent is lost. I will use `PagerSnapHelper` and its `attachToRecyclerView`, which says plainly that each item snaps into place like a page. The same clean-up runs across the project: `r_2.a` becomes `Unit.INSTANCE`, `k_2` becomes Kotlin function types, and the ExoPlayer names are restored. Using the real API fits that.

One thing needs a look. Rows get rebound, so `attachToRecyclerView` can run again on the same view. As far as I know, attaching a new helper to a view that already has a fling listener throws an `IllegalStateException`. That would hold for the old call as well. I will check that `r_2` really matches `PagerSnapHelper`. A test should scroll a carousel row, confirm it settles on a single item, and confirm that rebinding the row does not crash.